The dialog code passes raw integers to Android APIs, such as 8 for visibility and 17 and 3 for gravity. Comments like "8 is View.GONE" are the only thing that explains them. This is hard to read and easy to get wrong. MessageDialog, and its sibling dialogs, should use the framework's named constants. Behaviour must stay exactly the same.

In MessageDialog, an empty message or title hides its TextView with setVisibility(8). The message gravity is set with setGravity(17) when getLineCount() is 1, and with setGravity(3) otherwise. Comments explain that these mean View.GONE, Gravity.CENTER and Gravity.LEFT. I'll swap each literal for View.GONE, Gravity.CENTER or Gravity.LEFT. These constants have the same values, so the logic, including the single-line check, stays as it is. I'll also cut the comments down so they keep only the intent: an empty message takes no space, single-line text is centred, and longer text is left-aligned. Gravity needs a new import. View is already imported. I won't rewrite the logic itself. Whether getLineCount() returns a useful value before layout is a separate question, and this cleanup shouldn't touch it.

The same pattern appears elsewhere, and I'll treat it the same way. ProgressDialog hides its cancel button and icon with 8. ListDialog uses -1 and -2 for the window size and 80 for the gravity. EditExpandableListView uses raw action codes, gravity 51, flags 408 and the "window" service string. There, 408 should break down into FLAG_LAYOUT_IN_SCREEN, KEEP_SCREEN_ON, NOT_TOUCHABLE and NOT_FOCUSABLE. Other files probably need a look too. A test should check that an empty title or message is GONE, that a one-line message is CENTER, and that a multi-line message is LEFT.